Screens that handle a failed request read the server's error text from the failure detail under a different field in each place: payload, body, errorBody, message, text, error.detail. The server's message should come from one consistently named field everywhere. That keeps the blocPeriod/OTP routing and the error popups working the same way across every screen.

In ChooseNumberAddLineFragment the failure handler parses state.detail.payload as JSON. It reads "blocPeriod" to open the OTP screen with that period. If the payload is null, not JSON, or missing the key, it throws and shows the payload in the error popup. The other screens read body, errorBody, errorBody(), message, text or state.error.detail; most route on blocPeriod the same way, but ConvertinFragment and FirstChangeNumberFragment read an "error" key instead. The failure detail is probably being reduced to one field, messageServer. If so, every caller has to move to that name, and the old names would probably no longer compile.

I'm only renaming the source of the text. I'm not adding a helper, so each screen's flow stays as it is, including the stray state.detail.messageServer expression left in the catch. The existing comment still holds: a null or non-JSON value, or a missing key, still ends in the popup. A test should check both outcomes: a messageServer containing blocPeriod navigates to OTP with that period, and a plain-text messageServer shows that text in the popup.